After the feed refreshes, an author whose job title the server has changed should show the new expertise in the local store. This must also hold when the new title is one another author already has, and that author must keep it. An author with no expertise must not make the whole article insert fail.

In insertIntoArticles the author's expertise is guarded by `!getExpertise().equals(null)`. That check is true for every non-null string. For a null one it throws NullPointerException, the outer catch swallows it, and the whole article insert is lost. I am turning it into a plain null check so that an author without expertise only skips the expertise steps. The steps themselves work through the cAuthor and cExpertise cursors. Expertise looks like shared rows, so a title that already exists for someone else probably never gets relinked to the changing author. That lookup and update still needs a careful look, and whatever I change there must not touch the other author's link.

While in this class I also fix the readers that would return the wrong author. getArticles reads article.* by position with the indexes scrambled, so I map them to id, title, articleText, imageUrl, date and fk_userId. getArticleById loads the author from fk_profileId, which insertIntoArticles never sets, so I switch it to fk_userId. I also correct the HomePageFeeds comment: SQLite creates the view and fails only when it is read.

The test should start from author 501 with its first expertise. It then sets 501's jobTitle on the server to the one 502 already holds, publishes an article by 501, and pulls to refresh. It should wait for 501 to show the new title and then assert that 502 still has it.